Several small preference and network getters across the app store a result in a local variable and then return it on the next line. This adds noise without adding meaning. Make them return the value directly, so the code is shorter and easier to read, with no change in behaviour.

In MainActivity, the soft-keyboard getter and isSoundActive each read a boolean from the default SharedPreferences into a local, softKeyboard or isSoundActive, and return it right away. The same pattern shows up in other places. ResultActivity and HomeV2Activity have isSoundActive. HomeV2Activity and ChallengeGame have getStoredRanking. NetworkClient.getRanking holds the getPage result in a json local. None of these locals is read again, logged or checked, so returning the expression directly is an exact equivalent. The keys and defaults stay the same: "prefSound" and "prefSoftKeyboard" still default to false, and Constants.KEY_RANKING still defaults to "".

I could go further and pull the repeated isSoundActive into a shared helper. That would be a larger structural change, though, so I keep this to inline returns in each class. I also leave the existing comments about defaults in place. No new test is strictly needed. If tests exist, they should confirm that each getter still returns its stored value and falls back to its default when the key is missing.